The presenters that search for places each talk to a differently shaped helper. Method and callback names differ between them: findAutocompletePredictions versus fetchPredictions, and onPlaceFetched versus onPlaceSelected, plus assorted location-listener methods. This makes the place and location code hard to follow and to change in one place. The add-hotspot screen should use the same unified place search and location helper API as the other screens, with no change to what the user sees.

Today AddHotspotPresenter calls placesHelper.findAutocompletePredictions with a PlacesSearch.PredictionCallback. It fetches details through PlacesSearch.PlaceDetailsCallback, whose method is onPlaceFetched, and it starts location tracking with locationHelper.startLocationUpdates. Other presenters such as PlaceFilterPresenter and MyInfoPresenter are moving to a shared BasePlaceSearch base with PredictionCallback.onPredictions and PlaceResultCallback.onPlaceResult. Those share findPredictions and newSessionToken. If this presenter keeps the old names, it will not compile against the unified helper. So I switch it to findPredictions and to the BasePlaceSearch callback types, rename the place override to onPlaceResult, and call locationHelper.start.

I am keeping the logic itself. The lazy sessionToken creation stays, as does the null check on view before pushing predictions, and so does building the GarvenexLocation from place id and coordinates. The new callback interfaces also declare onError(String), so the anonymous classes here need a matching onError override. I still need to check whether one exists under that signature. I should also confirm that LocationHelper actually exposes start and that this presenter implements the renamed listener methods. A test should check that predictions still reach the view with the same session token across queries, and that a fetched place fills in the hotspot's id and latitude.